Several test classes each carry their own small recursive helper for walking a view tree to find views of one type. Examples are the text-row lookup in the account tests and the wheel, list, grid and icon finders elsewhere. The copies drift apart and clutter the tests. The tests should share one way of collecting views by type so each stays short and consistent.

Right now touchRow in AccountTest goes through a private all() helper. That helper flattens the whole tree into a list of View, and touchRow then checks each entry for TextView and casts it before comparing the text. OrderTest has another all(), plus tapIcon and findIcon. LaundryTest has findList and collectWheels. StatisticsTest has its own tapIcon and a collectWheels that only keeps visible wheels. InvoiceRefundTest uses findGrid. I'm replacing these with one typed helper on AppTestBase, viewsOf(root, Class), which walks depth first. touchRow can then loop over TextViews directly. I'm also moving a single tapIcon into the base so it throws when no icon matches. The old StatisticsTest version just did nothing when no icon matched.

There are a few edge cases. touchRow keeps the last matching TextView, as it does today, and still throws with the shown texts if nothing matches. The visibility filter in StatisticsTest has to become an explicit removeIf in pickDate so the wheel order stays the same. The callers that want "the first list" take element 0. Every existing test should pass unchanged. That confirms the traversal order and which views match stay the same.